When the adapter is showing its empty view and an item is added at a position, or the last item is removed so the list goes empty, the RecyclerView notifications don't match the row count and can crash or animate wrongly. Adding and removing should switch cleanly between the empty view and the data.

Right now `add(int, T)` always calls `notifyItemInserted(position + getHeaderLayoutCount())`, and `remove(int)` always calls `notifyItemRemoved(...)`. When the empty view is on screen it probably occupies one row right after the headers. So when the first item arrives, the adapter's item count likely stays the same, because the empty row becomes the data row, yet RecyclerView is told a row was inserted. The same mismatch happens in reverse when the last item goes away. RecyclerView then sees an inconsistent count.

I'll record `showEmpty()` before the insert. If it was true, I notify a change at `getHeaderLayoutCount()` instead of an insert. In `remove`, I check `showEmpty()` after removing, and if it is now true I notify a change at that same row. Notifying a change rather than calling `notifyDataSetChanged` keeps the header and footer rows stable. I still need to check that `getItemCount` and `showEmpty` really count the empty view as a single row. `addData` and the other mutators probably need the same treatment. A test should add to an empty adapter and remove the only item, with headers present, and check that no inconsistency exception is thrown.